When I pinch-zoom on a page that has a viewport and an apostrophe in its address, such as a fragment like "#it's", the browser should reload that same address with zoom allowed. Right now the reload breaks because the quote ends the script string early.

In the two-finger spread and pinch branches of the touch handling in BrowserWebView, once the finger distance changes by 25 or more and the page is not home, has a viewport and a valid scale, the code sets the can-zoom preference. It then runs location.replace with getUrl() wrapped in single quotes. Because the URL goes in unescaped, a single quote in it closes the JavaScript string literal. A backslash would also be read as an escape. The script then fails or replaces the page with the wrong address.

I escape backslashes first and then single quotes, in both branches. Doing them in that order keeps the backslashes added for quotes from being doubled. This is the smallest change that fits the existing runJavascript call. I'm not reaching for a different reload mechanism, because the point of location.replace here is probably to avoid a new history entry. A Robolectric test should load an address with an apostrophe, fake the spread gesture, and check that the last evaluated script is location.replace with the quote escaped.